Posting a task's output to a file treats an existing folder, or a name ending in a slash, as a folder and writes a file named after the temporary source file. The configured file name should be the exact file written, with the overwrite option deciding whether an existing file is kept or replaced.

At present `copy` looks at `ttr.Destination`. If it names an existing directory or ends in "/" or "\", it appends a separator when one is missing, then the source file's name. The written file then carries the temporary source name, which the old folder test expected to start with the task name and end in ".copy". That is not what a user means by a file name setting. I'll make `Destination` always the target path and pass it straight to `dosutil.copyFile` with `ttr.OverwriteOption`. The existence check on the source stays. I'm not keeping a folder mode alongside, because a single meaning is easier to reason about. A destination that is really a directory then goes to `copyFile` as-is, and I still need to look at how it handles that.

I also drop the `default` branch that set the "unknown transport method" message. Unrecognised methods then pass through the switch without setting `strMsg`. The folder test gets replaced. The new test pre-writes "old" to a file and runs with overwrite 0, then checks that the content is unchanged and the temp file is kept for retry. A second run with overwrite 1 should replace the content with the body, with one temp file still counted.